Registering a device does not begin the trial. The trial's start should be recorded at the device's first registration so the fourteen-day trial runs from then. A later registration, such as after the portal refuses the device token, must keep the original start.

Right now registration reads `trialStartedAt` from `state[trialStartedAtKey]`, a snapshot of the stored preferences. On a fresh device nothing ever writes that key, so the value is probably null and the trial never gets a start. I want registration to write the start when none is stored and to leave an existing one alone. Then I build the request body from the value that ends up in `dataStore`, not from the old snapshot. I use the `Coroutines.withContext` helper with a `FilterPredicate` in mode 2, which the project has for a conditional write. Its naming is unclear, so I add a comment saying mode 2 keeps a start that is already stored.

The tests cover both cases. After clearing the store and registering once, the stored start must be at least the time before the call. `LicenseGuard` must then settle on `Trial(start + 14 days)`. After removing `deviceTokenKey` and registering again, the start must be unchanged. The licence-notice test belongs with the player flow in `PlayerRouteTest`, not in the start navigation test.